The app manager has three problems. On devices with very many apps the package list can't be read, and the loading spinner then spins forever instead of stopping. A size result can reach a list tab before that tab has its views, and it should be kept for later instead of breaking anything. The name sort also puts Chinese labels in the wrong places. They should sort by initial: a Latin name by its first letter, a Chinese name by the pinyin of its first character, so 微信 falls under W and 支付宝 under Z.

The app manager screen loads installed packages, shows a spinner (R.id.pb) while it works, then fills the tabs. Each tab is an AppListFragment that gets its list through setApps and later gets sizes through updateAppSize as they are computed. If getInstalledPackages throws, which happens on devices with a huge package list, the loader probably dies without reaching the code that hides the spinner. The user then sees it spin forever. The fix belongs in the loading path: a failed read must still end the load and hide the spinner, rather than being hidden by a guard in the UI. My test shadows ApplicationPackageManager so that getInstalledPackages throws, then waits for the spinner to stop being VISIBLE.

Sizes arrive asynchronously, so one can reach a tab that has its data but no views or adapter yet. updateAppSize probably touches the view unconditionally right now. It should update the stored AppInfo and touch the views only when they exist, so the size shows once the list is built. The test builds a bare fragment that is never attached, calls setApps, and then calls updateAppSize. It only needs to finish without throwing.

For sorting, the current comparison places 支付宝 before Zoo, which does not match reading by initial. The key should be the first letter, taking the pinyin initial for a Chinese first character. That gives 1Password, apple, 微信, Zoo, 支付宝. Zoo and 支付宝 share the initial Z, so the order between them depends on how ties are broken, and I will check that the tie-break is deterministic. I am updating the expected list and adding a comment that states the rule, so the intent is clear and not just a snapshot of the output.